When BroadcastManager registers its receiver under a different application Context than the one used earlier, actions already recorded as registered are skipped, so the receiver never hears those broadcasts in the new context. Registration should be tracked per context so each app receives its actions.

Right now a static set, sRegistered, records every action that has had a receiver registered, and the comment says each is registered once per process. When the filter is built, an action goes into the IntentFilter only if sRegistered.add(action) succeeds. That holds up while one Context is in play. But if BroadcastManager is later built with a different mContext, every action from the earlier registration is already in the set, so the filter for the new context leaves them out and those broadcasts never arrive there.

My plan is to store the Context the set belongs to and, inside the same synchronized block on sRegistered, clear the set whenever mContext differs from that stored context. I use a reference comparison, which means any new Context object counts as a change and causes a fresh registration. I considered keeping one set per Context in a map, but that would hold a strong reference to every Context ever seen. One static reference also pins a Context, just a single one. The catch is that switching back and forth between contexts re-registers each time, which could leave the old context's receiver still registered. A test should check that a second, distinct context gets the full action set and that repeated calls with the same context add nothing new.